Loading the next page of moments returns an empty list even when stored moments come back, so older moments never reach the caller. Sorting the cache can also fail when many moments share a create time. Both should work reliably.

The paging method (probably getRecentMoment) reads up to LIMIT rows from dbManager.getLimitMoment, offset by moment_map.size(), and feeds each row to addMoment. It then returns result_list, but nothing is ever put into it. I add a moment to result_list only when addMoment returns a value above zero, which probably means it was newly taken into the cache. That way a row the map already holds is not handed back twice.

The cache comparator returns -1 or 1 and never 0. For two equal create_time values it returns 1 both ways, which breaks the Comparator contract. Collections.sort can then throw on larger lists. Long.compare(o2.create_time, o1.create_time) keeps the newest-first order and makes ties consistent. A test should add 32 moments that share two times, check that the cache is headed by time 501, and check that the next page returns the stored ids 2 and 1.